The result-sharing screen is cluttered with explicit casts. Almost every use of the view binding is written as ((ActivityResultShareBinding) this.binding), and every use of the view model as ((ResultInfoViewModel) this.viewModel). This includes the code inside the tab click listener, the page-change listener and the background-file observer. The noise hides what the code actually does and makes further edits error-prone. Remove these redundant casts so the fields are used directly through their generic types, with no change in behaviour: tab labels, tab selection, paging and background-path handling must all work exactly as before.

This activity extends Hilt_ResultShareActivity, which is parameterized with ActivityResultShareBinding, as the class header shows. The inherited binding field should therefore already have that type inside this class. The viewModel field should likewise already be typed as ResultInfoViewModel. Even so, every access casts them again. The places are setTitle-adjacent label setup for mapTab and photoTab, mapTab.setSelected in onCreate, the mShareBGFilepath setValue and observe calls, the ViewPager adapter setup, and the bodies of the anonymous listeners that reach back through ResultShareActivity.this.

The casts don't change runtime behaviour. They are just noise, probably left over from a time when the fields were typed as the raw base types. Before relying on that, I still need to check that the base activity really declares binding and viewModel with the generic type parameters. I also need to check that the second type argument of Hilt_ResultShareActivity resolves to ResultInfoViewModel. If either field were declared as a plain ViewDataBinding or ViewModel, dropping the cast would not compile, and the right fix would be in the base class instead.

The straightforward approach is to remove each cast and access members directly: this.binding.mapTab, this.viewModel.mShareBGFilepath, and ResultShareActivity.this.binding.viewPager inside the inner classes. I could introduce a typed local such as a final binding variable at the top of onCreate, but that would add a second name for the same object and change how the listeners capture state. Keeping the outer-instance field reference preserves the current semantics: the listeners read the field at click time, not at registration time. Lambdas would shorten the listeners too, but that is a separate stylistic change, and I'd rather keep this one purely about casts.

For edge cases, the observer's comment says the emitted path is ignored and the file is always looked up from bgFilepath. That logic, including the early return and the reset to an empty string, stays as it is; only the receiver expression gets simpler. The onPageSelected branches still clear both tabs and then select mapTab for position 0 or photoTab for position 1. The tab click listener still compares the clicked view against mapTab and photoTab with equals and pages with smooth scrolling. The ViewPager still gets the ViewPagerAdapter over mapPager and photoPager, starting at item 0.

No other file needs to change, as long as the base class generics are what the class declaration implies. If the now-unused explicit references leave an import of ActivityResultShareBinding or ResultInfoViewModel redundant, it can stay, because the class header still names ActivityResultShareBinding. I'll check ResultInfoViewModel's usage elsewhere in the file before touching imports.

Since behaviour should be identical, the main check is that the module compiles without unchecked or incompatible-type errors. Beyond that, a UI test should pin down the following. Mapping labels come from App.get for "Map" and "Photo". mapTab starts selected. Tapping photoTab moves the pager to item 1 and selects only photoTab. Swiping back to page 0 reselects mapTab. Setting a background path on mShareBGFilepath still triggers the observer path without a ClassCastException or null access.